The Me screen's feature card is effectively unused. It sits behind a private class, so the screen still shows an older feature menu that only offers help. Users get no working shortcuts to settings, album, wallet/paywall, invite, verification, feedback or the agreement. The screen should show this card, with each entry opening the right destination.

Today MeCardItem is a private class. It holds every callback as a field and renders a full-width card with square corners and the cardSurface colour, passing everything straight into MeCardContent. Because it is private, MeScreen cannot use it and still calls FeatureMenu(onHelp). I want MeScreen's lazy list to use MeCardItem for the feature-menu row, so the class has to become internal rather than private. Going public is unnecessary, since the caller lives in the same module. MeScreen will build it with onSettings, onAlbum, onWallet, onInvite, ctx, onVerify, onFeedback and onAgreement. It also needs new default parameters such as onAlbum, onInvite, onVerify and onAgreement, which navigation can then wire up.

The card body is also changing. Instead of the MeCardContent composable function, it will use a MeScreenCardContent holder entered through with(...) { Content() }. That differs from the stats and quick-entries cards, which the screen calls directly. The same eight arguments must pass through unchanged, and in the same named order. The holder-with-Content() approach and MeScreenCardContent's exact constructor still need checking in that other file. A UI test should tap each entry and confirm that its matching callback fires exactly once.